The class that represents a saved or historical SQL query is called TableViewState, which says nothing about what it holds. It carries the query text, the time it ran, and once saved its name, description and target. Readers of the history store, bookmark settings, the SQL tab and the resource tree keep having to guess that a "view state" is really a SQL query. Rename it so the code says what it means, with no change in behaviour.

Today SqlQueryHistory implements Supplier<List<TableViewState>>. In add it reads the current entries, drops any entry whose text matches the new query through sameContent, and puts the new query at the front. It then writes at most HistoryStore.MAX_ENTRIES entries as JSON lines. In get it parses each line back with TableViewState.fromDocument. Nothing in that logic is wrong. The problem is the type name, which suggests UI table state when the class holds the text, time, id and bookmark metadata of a SQL query. I'm renaming the class itself to SqlQuery rather than adding a wrapper or subclass. A second type would leave two names for one concept, and it would force casts at every place that already casts a BookmarkItem to the concrete type.

The rename reaches beyond this file. BookmarkSettings imports the class, casts to it in sqlQueryOf and write, and parses it in its load loop. SqlTab uses it in openQueryItem, saveQueryWithAction, saveQueryAs and isBookmarked, and calls getTypeName on it. BookmarkApplyDialog and SavedQueriesFolder refer to it by its fully qualified name. Those need updating too, and I still need a search for any other users. The on-disk JSON format is untouched, because toDocument and fromDocument keep their field names. Existing history and bookmark files should therefore load the same way. A test should write and read the history round trip and check that adding the same text with different surrounding whitespace still moves it to the top without duplicating it.